On the withdrawal record screen, when a load-more request fails, either because the response cannot be parsed or because the server reports an error status, the page counter still moves forward. The next pull-up then skips a page of records. A failed load should leave the paging position unchanged so that retrying fetches the same page.

The handler for the load-more message stops the loadmore animation and parses msg.obj into a DrawableRecordBean. It then returns early if that result is null, or shows a toast with getErrorMessage() when IsNetSuccess rejects the status code. pagerIndex is probably incremented before the request is sent. If so, neither failure path undoes that increment, and the counter drifts ahead of the data actually shown. Later requests then ask for pages beyond the ones loaded, and records go missing from the list.

My fix is to decrement pagerIndex in both failure branches: inside the null check, just before the return, and in the else branch alongside the toast. I roll back here instead of moving the increment to the success path because it keeps the request side as it is and touches only this handler. I still need to check where pagerIndex is incremented and whether a refresh resets it, so a failure on the first page does not leave it below its starting value. A test should simulate an unparseable response and an error status, then confirm that the next load-more requests the same page number.